The family-contact action validates the updated world through a standalone checkWorld helper. Other UI actions, such as game creation, now run the validateWorld check on ActionLabels. Opening a first conversation with a family member should apply that same shared check before the result is saved, so the rules stay consistent.

AddFamilyContactLambda settles a FAMILY_CONTACT command through TurnEngine for the target id. It then passes update.world to checkWorld before running the ContactAction transaction on the database. The other actions are moving to the single set of world checks on ActionLabels. CreateGameAction, for example, now imports validateWorld from there. If this file stays on checkWorld, the family-contact path would guard writes with a different entry point. It may also break once the old helper goes away. I'll swap the import and call ActionLabels.validateWorld(update.world) at the same spot, leaving the transaction and the rest of the flow alone.

I still need to confirm that ActionLabels.validateWorld throws on a bad world in the same way checkWorld did, so that the transaction still never runs on a rejected world. A test should pin down two things. A valid first contact gets saved. A world that breaks an invariant throws before anything is written.